On the third step of adding a detail, three things go wrong. Entering an age that isn't a number leaves the save button disabled and the loading overlay stuck on screen. An empty doctor id still gets through to saving. The colour theme spinner opens on its second entry instead of the first. Saving should recover cleanly from a bad age, refuse a missing doctor, and default the theme to the first option.

Before the asynchronous save in DetailAddFragmentPart3, the code disables floatingActionButton and shows the loading overlay. It then parses patientAge as an Int. If that throws a NumberFormatException, the handler simply returns. Nothing re-enables the button or calls hideLoading, so the screen is left frozen. The fix is to do both in that catch before returning, which mirrors the state that was set just before. The doctor guard only checks for null and "-1", so an empty string passes. Using isNullOrEmpty together with the "-1" check covers that case.

The colour theme spinner is hard-coded to setSelection(1). Changing it to 0 makes the first adapter entry the default. I still need to look at whether onItemSelectedListener or any saved theme value assumes index 1.

Tests should check three things. After a non-numeric age, the button is enabled again and the overlay is gone. An empty idDoctor does not start a save. A fresh fragment shows theme position 0.